A draft used-car assessment that is reopened from the draft tab (menu escpg-001) has to show its coded choices, such as 车辆类型, 国别 and 使用性质, checked as the server stores them, and not only its text fields. Edits saved with 暂存 must also come back when the draft is opened again: a changed 国别 or 里程(公里) should not be lost. Separately, a new assessment whose 精准估价 has run should be listed as 已评估. Staff depend on drafts surviving 暂存, and nothing checks this today.

Today the list test opens the draft for VIN LSV00000000000021 and checks three things: the form shows 孙七 and the VIN, and option6 is enabled. Then it moves on to a submitted assessment, which must open read-only. It never looks at which radio buttons are checked, and it never saves a draft and reopens it. So a form that loads text but drops its coded choices would pass, and so would a 暂存 that loses edits. Whether the app already checks the stored codes and reloads saved drafts still needs a look. The stored codes probably have to map onto the radio buttons on open, and 暂存 has to write a record that the same open intent reads back.

To observe this the way a user would, I want two small helpers in the test. The first walks the decor view, skips anything not VISIBLE, and joins the texts of checked RadioButtons, each followed by a comma, in tree order. The second finds the RadioButton showing a given text, so the test taps the button itself with performClick and does not call RadioGroup.check. That way the real click path runs. I could ask each RadioGroup for its checked id, but that ties the test to ids and misses whatever the user actually sees on the current page.

The assertion on stored choices is that the joined string contains "乘用车,国产,非营运,". Because the match is contiguous, it also pins the order and requires that no other visible checked button sits between them. After tapping 德系 and entering 65000 under 里程(公里), the test taps 暂存 and waits with idleUntil until the form is finishing. It then builds the activity again from the same intent and waits until 65000 is shown. It checks that "里程(公里)\n65000" appears, so the value sits under its label, and that the choices now read "乘用车,德系,非营运,". That shows 德系 replaced 国产 and the other two choices are kept. The read-only check on the submitted assessment stays as it is.

In the new-assessment test, the final check gets stronger too. It takes the first row of getUsedCarList and asserts "郑十 1", which joins the customer name and getEvaluationStatus. That pins that a car valued with 精准估价 is listed as 已评估. It needs the UsedCarListBean import, and the class comments in both tests should describe the added behaviour.